The static `start` helpers in AppConfigActivity and a couple of other activities put a redundant safe-call on `activity` after already returning early when it is null. This triggers a compiler warning and reads confusingly. Clean them up without changing behavior. Also fix the KDoc, which names the wrong method.

In the companion `start(activity: Activity?)`, the function already returns when `activity == null`. Kotlin smart-casts `activity` to non-null after that check, so the later `activity?.startActivity(intent)` is dead defensiveness. It draws an "unnecessary safe call" warning and suggests to readers that null can still get through. The temporary `intent` variable adds nothing either. I'll call `activity.startActivity(Intent(activity, AppConfigActivity::class.java))` directly. I'm keeping the early return rather than collapsing everything into a single `activity?.let`, because the guard makes the null case explicit. It also matches the same pattern in TestActivity and CameraOriBitmapProcessActivity, which I'm changing the same way.

Behavior stays identical. A null argument still does nothing, and a non-null one still launches the activity. Separately, the KDoc on `permissionHelper` says it is handed out by `getImpl`, but the provider method is `getInterfaceImpl`, so I'll correct that wording. There's nothing new for a test to pin down beyond the existing behavior.